The list adapters inflate row layouts and look up views by raw hexadecimal resource numbers. A reader can't tell which layout or view is meant. Any change to the resource set can also shift those numbers and silently break the rows. The adapters, and the tests that check row contents, should refer to resources by name.

ResultAdapter inflates its row with View.inflate using a bare integer. It fills its ResultViewHolder (indexView, titleView, subtitleView, detailView, favoriteIcon) through findViewById with more bare integers. Nothing ties those values to a layout or id other than the build's generated mapping, and regenerating it can reassign them. Importing the app's R class from com.xd.android.czzwdq123 and using R.layout.item_content_list plus R.id.number, title, subtitle, read_time and favorite_icon keeps the behaviour the same as long as the names map to the values used today. I still need to check that mapping against the generated R.

I could put the numbers into local constants, but they would still drift if resources are regenerated, so R references are the right fix. The same pattern appears in ContentAdapter, FavoriteAdapter, YearAdapter, TypeAdapter and ContentDetailFragment, so they get the same treatment. The Robolectric test in StartTest should also use R.id so it checks the row's number, title, subtitle, read time text and favorite icon visibility by name, not by numbers that could go stale.